The dashboard store no longer fits the editor. The editor view model now takes a dashboard repository rather than the old API holder, and it needs to open one saved dashboard by its id, which the store cannot do. The store also leans on a scattered set of path and file helpers instead of plain file access. I want the store to be that repository, to load a single dashboard by id, and to list, save and remove dashboards on disk reliably. A save must never leave a half-written file, and leftovers from an interrupted save must not linger.

Today DashboardStore implements ApiHolder and offers listDashboards, saveDashboard and removeDashboard. Each public call takes the shared mutex and does its file work on Dispatchers.IO. saveDashboard checks the id against ID_PATTERN before it takes the lock and throws on a bad id. removeDashboard returns silently for one. readDashboard returns null when the file is missing, cannot be read, is not valid JSON (the IllegalArgumentException is swallowed), or holds an id that differs from the file's name stem. Path building and reading go through SupportHelpers.joinPaths, TextUtils2.concatTwo, AppUtils.readBytesOrNull and AppUtils.fileStem, which is a lot of indirection for one File join and one read.

The need comes from the callers. DashboardViewModel2 now holds a DashboardRepository, so the store has to implement it. The three existing operations become overrides, and I add loadDashboard. DashboardRefreshAction still casts target.store to DashboardStore and calls listDashboards, so the public surface has to stay as it is. The path type I use is the wrapper imported as FilePath. It exposes its File through a field named `a`, which is an unclear name. Since I get a java.io.File from it, I drop the helpers and use File directly. That means File(dashboardsDir.a, "$id.json") for the path, isFile plus readBytes for the read, and nameWithoutExtension for the stem check. Deserialization moves to DefaultScope.scope, Dashboard.Companion.serializer() and normalize(). dashboardsDir becomes a public val.

For loadDashboard I follow removeDashboard rather than saveDashboard. An id that fails ID_PATTERN yields null, because a lookup of something that cannot exist is simply "not found". Otherwise it reads under the mutex on the IO dispatcher, so it cannot interleave with a save or a listing.

I spell out the file work in private functions. listDashboardFiles treats a null from listFiles as an empty result. It first deletes every regular file with extension "tmp", then parses every regular file with extension "json" through readDashboard, dropping the nulls. It sorts by createdAtMs and breaks ties by id, so the order is stable. saveDashboardFile creates the directory if needed and throws IOException if it cannot. It writes the encoded JSON to "<id>.json.tmp" and renames that over the target. If the rename fails, it deletes the temp file and throws, so a crash or failure never leaves a partial .json behind. The temp name ends in ".tmp", so the listing cleanup catches it. removeDashboardFile treats a missing file as done and throws only when an existing file cannot be deleted.

On edge cases, cleanup in listing and the temp write both happen under the same mutex, so listing should not delete a save that is still in flight. The isFile checks skip a directory that happens to be named x.json. Whether renameTo replaces an existing target depends on the platform. On the usual Unix-like file systems it does, but overwriting should be exercised. I leave the nearby gauge and editor-state changes to their own files. The view model's other uses of the store probably still need a look.

Tests should pin down several things: a save followed by a load round trip; load with an invalid id returning null, and save with one throwing before anything is written; a file whose stored id differs from its stem being invisible to both load and list; leftover .tmp files being gone after a listing; ordering by createdAtMs with id as the tiebreak; saving over an existing dashboard; and removing a missing id without error.